Several helpers in Tools use local variable names that say nothing about their contents. In getMainCurrencyLiteral and getMainCurrencySymbol the currency read from BaseTransferOperationProcess.getCurrency() is called "variable" and the result is called "moned". The capitalisation helper calls its trimmed input "temporal". Anyone reading these methods has to work out what each local holds. Rename them so the names describe their contents, in line with similar cleanups elsewhere in the codebase. Behaviour must not change: the same inputs give the same literals, symbols and capitalised strings.

getMainCurrencyLiteral reads the configured currency from BaseTransferOperationProcess.getCurrency() into a local named "variable". It builds its answer in a local named "moned". A value of "CCE-EUR" in any case gives "EUR", "CCE-USD" gives "USD", and anything else, null included, gives "VEF". getMainCurrencySymbol has the same structure and returns "\u20AC", "US$" or "Bs.". The capitalisation routine trims its text into "temporal". If the length is greater than 1, it uppercases the first character and lowercases the rest using Tools.getStringCaseComparisonLocale(). Otherwise it returns the trimmed text unchanged. None of this logic is wrong. The only problem is that the names hide what each local holds.

I'm going with a pure rename. In both currency methods the input becomes "currency". The outputs become "literal" and "symbol", so the name matches each method's return value. "temporal" becomes "trimmed". I considered collapsing the nested null check into a single equalsIgnoreCase chain with a default, or returning early from each branch. Either would read better, but it would also make this more than a rename. I'd rather keep the control flow identical so it can be checked by eye against the current version. The empty-string initialisers stay as they are for the same reason, even though every path overwrites them.

Edge cases stay as they are. A null currency still falls to VEF or Bs. Mixed-case codes still match through equalsIgnoreCase. In the capitalisation helper, a single-character or empty string after trimming is returned with no change of case, and the existing comments already describe that. Every rename is a local, so no callers or other files need updating. The matching cleanups in other classes, such as globalHitRect and pieSlice, are independent of this file.

A test should pin the existing outputs so the rename provably changes nothing. For the currency methods it should cover "CCE-EUR", "cce-usd", some other code and null, checking both the literal and the symbol. For capitalisation it should check that "hELLO" becomes "Hello", that padded input is trimmed first, and that a single character comes back with its case unchanged.